Playlist load and expand events are reported to AudioService incorrectly. After expansion, the service is given the previously loaded playlist instead of the newly expanded one. A cancelled expansion can be reported twice. The service is told about a loaded playlist before it actually becomes the loaded one. A failed read leaves the status unset, so it looks the same as a cancellation. The goal is to report each event once, with the right playlist, and to record load failures distinctly.

In the expansion completion path, a cancelled expander leads to the status being set to CANCELLED_EXPANDING and an error being broadcast. Earlier in the same block the cancellation may already have been reported and the status set. If so, the later expander.isCancelled() check reports it a second time. I'll check the status first and do nothing when it is already CANCELLED_EXPANDING. On success the code calls AudioService.onPlaylistExpanded(loadedPlaylist), but at that point the fresh result is in expanded. broadcastPlaylistExpanded(expanded) is what makes it the loaded playlist, so loadedPlaylist still holds the old one. The service should get expanded.

In the read path, AudioService.onPlaylistLoaded is called inside the loader branch, before setLoadedPlaylist runs in the broadcast method. I'll move the call into the broadcast method, right after setLoadedPlaylist(loaded). That way the service and any receivers see the same loaded playlist. It also means every broadcast load notifies the service, which probably needs a look at other callers of that broadcast method so nothing gets notified twice. I'll also check loader.isFailed() and set ERROR_LOADING, so only a cancelled read returns null without a status. Tests should cover four cases: a cancelled expansion broadcasts one error, the expanded playlist reaches onPlaylistExpanded, onPlaylistLoaded sees the playlist that getLoadedPlaylist returns, and a failed read gives ERROR_LOADING.